In GattSyncManager, the field holding the BleLoopConnector is called `manager`. That misleads readers into thinking it is some manager object when it is the loop connector that builds the BLE channel. It should carry a name that says what it is, and behaviour must not change.

GattSyncManager keeps a BleLoopConnector in a field called `manager`. When a channel is requested, it stores the pending action, builds a new BleLoopConnector with the address and connectListener, and starts its loop. Teardown releases the sequence channel, calls cancelConnect on the connector if one exists and nulls it out, and then closes the connection. Inside a class that is itself a "Manager", a field called `manager` reads like a reference to a parent or peer manager, not to the connect loop. Renaming it to `connector` matches its type and its role.

This is a plain rename of a private field. No signature or logic changes, so the null check before cancelConnect and the reset to null stay the same. Because the field is private, its only uses should be in this class, but I still need to grep for any other `manager` references, such as log lines or other methods, so none are missed. In the same pass I am renaming SyncBuffer's constructor parameter so it names the first data segment rather than a connect request. No new test is needed beyond the existing connect and teardown paths still compiling and passing.